The sprite asset getters open an asset stream for each image, decode it into a bitmap and cache the result, but they never close the stream. Each first load leaves an open asset handle behind. When decoding fails and returns null, every later call opens the file again and leaks one more handle. Over a long session, or with many sprites, this wastes resources and can trigger leaked-resource warnings. Each getter should release its stream once decoding is done. Caching, the thrown exceptions and the returned bitmaps should stay as they are, and the getter documentation should say that the stream is closed.

Every bitmap getter in SpriteAssets follows one pattern. If the cached field, such as shield0Bitmap, treeBitmap or marioBitmap, is null, it opens LayoutConfig.assetFolder plus a file name through getAssets().open and passes the InputStream to BitmapFactory.decodeStream. It stores the result and returns the field. The stream is a local variable, and nothing ever closes it.

Because of that, each successful first load leaves one asset stream open until the garbage collector happens to finalize it. The shared doc comment says that a failed decode returns null and caches nothing, so the next call opens the file again. In that case the leak repeats on every call for a broken asset. That repeat is the worst part, since a render loop could ask for a sprite that won't decode many times per second.

The fix I'm going with is a close() call on the local stream right after decodeStream returns, inside the null check, in every getter. The getters already declare throws IOException, so close() needs no extra handling, and callers see no change in their signatures. The repetition in the class suggests pulling open, decode and close into one private helper that takes a file name. That would be tidier, but it would touch every getter's body and its caching in one go. The class is a long list of nearly identical getters, and keeping each one self-contained and consistent with its neighbours makes the change easy to check line by line. Some getters reuse oddly named locals, such as treepngStream for the water and cloud files and grasspngStream for the boss, bullet and flame files. Renaming them isn't part of this job, so I close whatever local each getter already has.

On edge cases, when decodeStream returns null the stream still gets closed before the method returns. The field stays null, so the next call opens and closes a fresh stream, and the retry behaviour in the doc comment is kept without the leak. When open itself throws because the file is missing, there is no stream to close, and the IOException propagates as before. Once a bitmap is cached, no stream is opened at all. I'll add a sentence to the shared doc comment saying the stream is closed once decoded, so the documented contract covers it.

Beyond the getters I'm touching, I need to scan the whole class for any other method that opens an asset, so that none is missed. Other parts of the project that load assets the same way probably need the same fix and deserve a look.

A test should mock or wrap the AssetManager so that open returns a stream that records whether close was called. It should check that close is called exactly once on the first call and that a second call on the cached bitmap opens nothing. It should also check that a getter whose decode returns null closes its stream on every call while still reopening the file each time.